The shared recycler list screen can't handle several of our lists properly. Every list is forced into a single vertical column, even where a page needs a different arrangement such as the chat list. Rows have no dividers. Paged lists never fetch more than their first page, so users reach a dead end. Subclasses also can't reload the list, toggle the pull-to-refresh spinner, or swap the empty-state view. The screen should let each list choose its own arrangement, show dividers, fetch the next page when the user scrolls to the bottom, and give subclasses those controls.

Right now `RecyclerListFragment` builds its `RecyclerView` with a plain `LinearLayoutManager` and attaches the adapter, with no item decoration. The only scroll listener is the optional `onScrollListener` passed in from outside. Loading goes through a private `loadData()`, which calls `engine.loadData(this::onDataLoaded, query)` and is triggered on start, on refresh and on every query submit or change. `onDataLoaded` hands the list to `adapter.setItems`, stops the `swipeRefreshLayout` spinner inline, and inflates `emptyListLayoutResId` into `emptyLayout` only when the list is empty, the id is non-zero and the container has no children yet. Nothing ever asks the engine for a second page, and a subclass cannot reload, stop the spinner or change the empty view.

For the layout, the adapter is gaining a `Callbacks` interface with `createLayoutManager(Context)`. I'll check whether the engine implements it and use its manager if so, otherwise fall back to `LinearLayoutManager`. `ChatListPage` switches from `RecyclerListener` to `RecyclerListAdapter.Callbacks`, so its `createLayoutManager` still needs a look. I prefer an instanceof check over adding a method to `ListEngine`, because most engines are content with one column and shouldn't have to implement anything. For dividers I'll add a `DividerItemDecoration<T>` in the vertical direction. The adapter's new `SECTION_VIEW_TYPE` is documented as left out by the divider decoration, so the decoration probably skips section header rows. I need to confirm that in the decoration class.

Paging: `ListPageItem` now exposes `reloadData`, which runs `fetchNextPage`. I'll add a scroll listener that calls a new `loadNextPage()` when three things hold: the view can no longer scroll down (`canScrollVertically(1)` is false), `adapter.hasMorePages()` is true, and no page request is pending. `onScrolled` fires many times near the end, so a `loadingNextPage` flag is required. Otherwise one swipe would fire a burst of requests. I'll set the flag before calling `reloadData` and clear it at the very top of `onDataLoaded`, before the null-adapter return, so it never stays stuck after a detach. A normal reload also ends up in `onDataLoaded`, so it clears the flag too. If the engine never calls back after a failed fetch, the flag would stay set, so I should check how `fetchNextPage` reports errors. RecyclerView also reports a scroll after layout, so a short first page that doesn't fill the screen probably triggers the next page right away, which is the behaviour I want.

`onDataLoaded` still replaces the adapter's items with whatever arrives, and `setItems` clears the selection. So the engine's next-page callback probably has to deliver the accumulated list rather than only the new page. I'll verify that in `ListPageItem`'s wrapper around `fetchNextPage`.

For subclasses, `loadData()` becomes the protected `loadContent()`, which keeps the same body. `onRefresh` and both query callbacks call it. The inline spinner code moves into a protected `setRefreshing(boolean)`. Empty-view inflation moves into a protected `setEmptyLayout(int)`, which clears the container and inflates the given id, and does nothing for 0. `onDataLoaded` only calls it when the container has no children, so an empty view a subclass has set stays in place, and a 0 id still leaves the container alone.

Tests should pin down five things. The engine's layout manager is used when `Callbacks` is implemented, and a linear one otherwise. Reaching the bottom with more pages triggers exactly one `reloadData` until the data arrives. Nothing is requested when `hasMorePages()` is false. Refresh and query changes still go through `loadData`. And `setEmptyLayout` replaces an existing empty view instead of stacking a second one.